The Sohu OAuth provider is written against a base class and token type with unclear single-letter names, like a.b.a.a.b, a(), b() and i. The other providers are moving to the readable Scribe API, and the new OAuth screen builds every provider through Scribe. Sohu must do the same, with its endpoints and callback left as they are.

Right now SohuOAuth extends a.b.a.a.b. It supplies the request-token and access-token endpoints through methods named a() and b(). It builds the authorize URL in a(i requestToken) from requestToken.a(), then appends the peldevo callback. These names say nothing about their roles, and they no longer match how QQ, Netease and Kaixin are being written. Those providers now extend org.scribe.builder.api.DefaultApi10a and override getRequestTokenEndpoint, getAccessTokenEndpoint and getAuthorizationUrl(Token). Renren takes the same route through DefaultApi20. The OAuth activity passes SohuOAuth.class to ServiceBuilder.provider, so Sohu has to fit Scribe's DefaultApi10a contract.

I'll keep the class's shape and only move it onto the Scribe names. The base becomes DefaultApi10a, the token parameter becomes Token, and the token value comes from getToken(). The URLs and the hard-coded oauth_callback stay as they are. Unlike Kaixin, Sohu doesn't override any verb methods now, so the Scribe defaults will apply. I should probably check that they match what Sohu expects. Other callers of the old a.b classes likely need the same move. A test should check that getAuthorizationUrl, given a Token, returns the exact authorize URL, and that both endpoints are still the same.